On the map service screen, the app sometimes moves the map on its own: it steps the zoom out until all results fit, re-centres on the first result, or jumps to zoom 5 when a search finds nothing. These moves are treated as if the user had panned or zoomed. That fires extra status-change handling and searches, which makes the map flicker, re-query, or reset results. Map moves the app makes itself should be ignored by the status-change logic. Once an auto-adjustment settles, normal handling of user gestures must come back on every exit path.

The activity has a `statusLocked` flag and an `unlockStatusDelayed()` helper. These probably exist to suppress the map status-change callback while a move is under way. Several moves made by code never set the flag, though. The stepwise zoom-out in `zoomLevelAutoSearchResult`, the `moveTo` onto the first result, the recursive zoom-out in `autoZoomByCity` and the similar method near it, the empty-result jump to 5.0f, and the zoom in the `doSearchClick` path all call `mapController` unlocked. The status listener therefore sees them as user moves and reacts, likely with a new search or a reset.

I'll set `statusLocked = true` right before each programmatic `setZoomLevel` or `moveTo`. Where a recursive step follows through the `Handler` delay or `delayZoomLevelAutoSearchResult`, the lock stays held across iterations. The terminal branches then release it: the early return in `zoomLevelAutoSearchResult` when the zoom is outside 12–14, and the `else` branch of `autoZoomByCity` that goes on to `mergePointsOverlay`. These call `unlockStatusDelayed()` so the final camera animation settles before events flow again. For the two zoom-to-5 paths I lock and then schedule the delayed unlock right away, because there is no later step that could release it. The `moveTo` branch already calls `unlockStatusDelayed()` afterwards, so it only needs the lock. I'm keeping the existing flag rather than adding a new guard or detaching the listener, since the flag's whole purpose is this suppression.

One risk is a lock that never gets released. The second zoom-out loop (the method near `hasPointsOutScreen(defs)`) needs a check that its non-recursive exit unlocks. Any other return path in these methods does too. In `doSearchClick`, `mapStatusChange()` is called explicitly while the lock is held, so I need to confirm it doesn't bail out when `statusLocked` is set. A test should drive an auto zoom-out and an empty search. It should assert that no status-triggered search fires during them, and that a user pan afterwards is handled again.